The start-up check that runs only when asked for by name (-Dtest=AppStart) stops too early. It only confirms that the splash hands over to the tab host, then dumps the last screen. On a fresh install the first thing a user meets is the language tab: they pick a country, its language is stored and the app restarts into sign-in. None of that is checked. The printout and picture also come out empty for Compose screens, which this tab uses. I want the check to walk that first run the way a user does, and to say what each screen actually shows.

Right now the test builds the launcher, checks that it is resumed and that a SplashFragment sits in the activity's fragments or one level below them. It then loops STEPS times: it sleeps, idles the main looper and builds whatever activity the current one started. It asserts that the first opened activity is MainActivity, prints the TextView texts and saves a PNG. The activity and the list of opened names are locals inside that one flow. That is why I can't advance the app, act on a screen and then advance it again.

The fix is to break the flow into a follow step and a report step that I can call more than once. For that the current activity and the opened list have to live outside the test body. I'm putting them in the companion next to the backend, as a lateinit Activity and a mutable list. The class has a single test, so keeping them there across calls is fine. I also need a way to find a resumed fragment at any depth. The country chooser probably sits inside the tab host's child managers, deeper than the old one-level flatMap reaches. So I'll walk FragmentManager recursively and pick the first resumed instance of the requested type.

The restart is the awkward part. After a single-language choice, DSChooseCountryViewModel saves the country and language and restarts through ProcessPhoenix, and Robolectric can't restart the process. What the current activity starts is a PhoenixActivity intent. That intent carries the restart intents under "phoenix_restart_intents". I'll record the Phoenix name, take the first restart intent, record its class and build that instead, as a new process would. My expected order after MainActivity is PhoenixActivity, then InitialActivity, then MainActivity. InitialActivity is probably where the splash lives after the restart.

For the user's part I'll drive the view model directly rather than tap views. I call onCountryClicked(Country.Russia) and then onActionClicked() on DSChooseCountryFragment's vm. Tapping Compose nodes in this harness would take a compose test rule, and the view model is the boundary that matters. Russia has one language, so it takes the save-and-restart branch. Several-language countries go to the language chooser instead, and a separate test covers that path with Kazakhstan. The saved language is read back with runBlocking from AppPreferences under AppPreferencesKey.appLanguage. The initial state with no language saved is now a nullable Language in the view model, so the "nothing saved yet" start is a real case.

The report gets weak with Compose. texts() only knows TextView, and an AndroidComposeView is a ViewGroup with no view children worth walking, so the language tab prints nothing. I'll add a branch for ViewRootForTest after the generic ViewGroup case. It walks semanticsOwner.unmergedRootSemanticsNode and collects each node's SemanticsProperties.Text with its boundsInWindow, dropping blank entries. The picture painter draws those texts at their bounds in black at a fixed font size, since the semantics don't carry a text size. I need the unmerged tree so that texts inside merged list items still appear one by one.

What the test pins down: the splash is shown first, and following it opens MainActivity. The resumed screen is the country chooser, and it is an error if the tab shows none. After picking Russia the stored language is Language.Russian, and the opened activities after the first are exactly Phoenix, InitialActivity and MainActivity. Both screens get reported, so the saved PNG ends up being the post-restart one. I'll also update the class doc to describe this flow.